The first registration screen, RegisterStepOneActivity, never gets its RegisterPresenter, so sending the SMS code and registering from it cannot work. Its image-code address is also hard-coded to one host instead of following the app's configured server. Registration from this screen should work end to end.

RegisterStepOneActivity extends BaseActivity2<RegisterPresenter>, but nothing builds a component for it. RegisterComponent only offers injectNewRegisterActivity, so the step-one screen's presenter is never supplied. I'll add an injectRegisterStepOneActivity method to RegisterComponent and implement it in DaggerRegisterComponent. The activity's initInjector then builds DaggerRegisterComponent with a RegisterModule(this), since the module needs the view, and calls the new method. The generated method uses baseActivityInjector rather than activityInjector. The step-one screen probably declares no injected fields of its own, so injecting the presenter it inherits from BaseActivity2 should be enough. That still needs a check. I'll also update the class comment, which currently says the component injects NewRegisterActivity and not another register screen.

While I'm in the activity, both places that load getImgCode.do, on start and on refresh with the "?d=" date suffix, should build the address from ApiFactory.SERVER so they match the API host. A test should open registration from LoginActivity through ll_register and enter a phone and image code. It should then send the SMS code, check the success toast and countdown, and register, ending with the token and stored mobile matching.